The base MVVM fragment is making its view cache private, so screens can no longer reach into that shared map. The map screen has to keep working without it and hold any cached views itself. While touching it, the map screen's subscriptions should say plainly whether they are released when the view is destroyed or when the fragment is destroyed. Behaviour must stay the same: nothing leaks, and nothing is disposed early.

Today MapFragment subscribes to several streams. Each subscription is passed to the disposeOnDestroyView or disposeOnDestroy extension, called with no explicit receiver from inside an apply block on the Disposable. That works because the extensions are members of BaseMVVMFragment, but the receiver is easy to misread. The base class is also turning its @JvmField viewCache into a private field, so anything in MapFragment that leaned on the shared cache loses access. My plan is to give MapFragment its own private viewCache, keyed by view id, with nullable View values so a lookup that found nothing can also be stored. In the base class I am adding plain overloads that take the Disposable as an argument. At each call site I will pass this explicitly rather than rely on the implicit receiver. The overloads just delegate to the existing extensions, so lifecycle binding does not change. The two view-scoped subscriptions stay tied to the view and the two fragment-scoped ones stay tied to the fragment.

One edge case is that a cache owned by the fragment can outlive its view, leaving stale entries after onDestroyView. The base class gains an open clearFindViewByIdCache hook for screens that keep their own views. Whether MapFragment overrides it, and where it is called, still needs a look. A test should check that view-scoped subscriptions are disposed on view destruction and fragment-scoped ones only on fragment destruction.